The refresh button in the browser toolbar does nothing when tapped. The current tab's page should reload. Separately, when a user types an address in the search bar and presses Go, the page that loads can follow an older value in the header search bar rather than the typed text. Go should load exactly what the user typed.

In the setup code, refreshButton is looked up with findViewById, but unlike searchCancelButton it never gets this as its click listener. As a result, onClick has no case for R.id.btn_refresh and taps are ignored. I will register the listener. In the new case I will reload the WebView of the last entry in currentBrowser().pages, which is probably the visible page. That call sits in a try/catch so that an empty pages list, or a null browser, cannot crash the activity. This follows how the tvGo case in the same switch guards itself.

For tvGo, the branch hides the keyboard, saves history and calls searchFromHeader(). That method probably reads headerSearchBar, not searchBar, so a stale header value wins. The least invasive fix is to copy the trimmed searchBar text into headerSearchBar before saveCurrentPageToHistory and searchFromHeader run, rather than rewriting searchFromHeader. This is worth checking: if saveCurrentPageToHistory also reads the header, setting the text first may change what it records. A test should put an old URL in the header, type a different one, click Go, and assert the WebView loaded the typed URL. Then it should click refresh and assert exactly one reload call.